Persistence code still imports DataAccessException from old packages and reaches the transaction runner through older entry points, not the single shared template. PaymentRecorder should move to the consolidated exception package and the common transaction entry point. Then every class handles data access the same way.

PaymentRecorder currently imports DataAccessException from com.fenvolio.common.data and records a payment by calling TransactionRunner.defaultTemplate.runInTransaction. Inside, it builds a GestionCobranza, sets the note and the amount, and persists it. Related classes are also moving their imports to com.fenvolio.common.persistence.DataAccessException and their calls to TransactionRunner.defaultTemplate.execute. Entrega and Envase are switching from TransactionRunner.INSTANCE, and ProductPackageEditor from AppConfig.transactionRunner. Left as it is, this class would mix exception types and stand apart from the call convention the rest of the code is adopting.

The fix here is narrow. I change the import to the common.persistence package and call execute on the same defaultTemplate. The lambda body and the method's throws clause stay as they are. I still need to check that execute accepts a lambda that returns nothing and propagates DataAccessException the way runInTransaction did, and that callers catching the old exception type are updated. A test should confirm a payment is still persisted with its note and amount, and that a persistence failure surfaces as the new DataAccessException.